When no login info is stored, any caller that asked to be told once login info is loaded leaves a forever-observer attached to the shared view model's login-info LiveData. It is never removed and keeps its callback alive. Once loading has finished, a waiting observer should detach itself even when the result is null, so nothing lingers.

Right now fetchLoginInfo runs the DAO query inside withContext(Dispatchers.IO), calls postValue from that background thread, and sets isLoginInfoLoaded there too. A waiter registered through observeForever only removes itself when it receives a non-null LoginInfo. If the DAO returns null, the observer stays attached for the life of the LiveData. The flag alone cannot fix this, because postValue delivers later on the main thread. An observer could see the initial null before the flag flips, or the flag could flip with no emission coming after it.

So I return the query result out of withContext and do the rest back on the calling dispatcher, probably main. I set isLoginInfoLoaded first and then assign _loginInfo.value synchronously. Every null emission after that happens with the flag already true. The observer then removes itself on a null value once loading is done, and still on the first non-null value. onLoaded is still not called for null. A test should check that a pending waiter is removed after a null load, and that onLoaded runs exactly once for a non-null load.